The conductor-row code in CalculationFragment is hard to follow because of its local names. Plain locals carry an "m" prefix (mIDOffset, mWrongConductorRowNumbers, mRowsToDelete) as if they were fields. Parameters named mRow actually receive view tag numbers, not row numbers. The view-tree walks use childAt, childAt2, childAt3 and childAt4. The inflater is called linflater, and the tag position counter is called addoffset. I want these renamed so each name says what the value is. Behaviour must not change, including the tag numbering scheme that other lookups depend on.

Each conductor row is built in addConductorView. The code inflates either nec_conductor or utility_conductor and tags every control with a number equal to a per-row offset (conductorCount * 10) plus a position that increments from 1. clearConductor, getConductorField and setConductorField all depend on that scheme. The setter and getter take the tag, drop its last digit, and divide by 10 to get the row. The code works, but its names hide this. The parameter called mRow in both getConductorField and setConductorField is really a tag number, and the log line in setConductorField already prints it as "tagNumber". A reader who trusts the parameter name would misread the division by 10.

The "m" prefix is the field convention, and it appears here on locals: mIDOffset, mWrongConductorRowNumbers and mRowsToDelete. That suggests they live on the instance, which they don't. I plan to rename them idOffset, wrongConductorRowNumbers and rowsToDelete. The counter addoffset becomes position, because the comments describe the values it produces as positions, for example "wire type 31, wire size 32" and "positions must stay below 10". linflater becomes inflater. In clearConductor, wireTypeTypeSpinner becomes typeSpinner so it matches the name used for the same control in addConductorView.

refreshAllWireTypeSpinners and removeButtonTapped both descend a fixed hierarchy. The levels are the container, a row RelativeLayout, a CardView, and then either the CardView's second child as a LinearLayout of controls or the CardView's direct TextView children. Numbered childAt variables make the reader work out which level is which. Names like rowView, cardView, controls, control and cardChild match the structural comments already next to that code. I considered extracting a shared traversal helper. I'm leaving that out because the two walks stop at different levels, and I want this change to be pure naming with no risk to behaviour.

Every rename is local: a variable or parameter inside a single method. No field, method signature name or resource id changes, so I shouldn't need to touch callers. In getConductorField, strNumber is renamed to tagNumberString to match the setter. I'm keeping strRow unchanged. The pre-increment expressions, the tag arithmetic and the order of the setTag calls stay exactly as they are. The comments note that lookups elsewhere depend on that order, so any reordering would silently break them.

Two things need care. First, no renamed identifier can collide with a field of the same name. I still need to check that the class has no field called inflater, position, idOffset or rowsToDelete, because a collision could shadow it or change which value a later line reads. Second, Crashlytics log messages that embed a renamed variable's value must still print the same text. The setConductorField message already uses the label "tagNumber", so only the variable inside it changes.

A refactor like this is best pinned down by the existing behaviour. A test should add NEC and UTILITY rows and confirm that the controls carry the expected tags, for example row 3 gives 31 through 36 for UTILITY. It should check that clearConductor resets the right controls for a given row. It should check that setConductorField and getConductorField round-trip a value for a tag such as 52 into row 5. It should cover validation in both directions: {complete, empty} passes, and {empty, empty} fails. It should also check that removing a row deletes only the CardView whose count label matches conductorCount.